The guide engine has some needless local aliases that make it harder to read. The greeting is picked into a temporary just so it can be spoken, and the speed check copies the matched camera and its group limit into extra variables. The same kind of clutter shows up elsewhere in the app: unused locals, redundant casts and parentheses, and empty string concatenation. I want this cleaned up so the code is easier to read. Behaviour must not change at all.

In GuideEngine, start() picks a greeting into `g` and then passes it to voice.say. Further down, once groupLimit is settled, `limitCam` is set to `cam` and `sg` to `groupLimit`, and these aliases feed the over-speed test, the sayFact call and the praise check. Neither `cam` nor `groupLimit` seems to be reassigned between the aliases and their uses, since the aliases sit right after `groupLimit = lim`. So reading the originals directly gives the same values. I still need to confirm that nothing between there and the praise branch writes to `cam` or `groupLimit`. If something does, the alias was a snapshot and inlining it would change behaviour. The greeting temporary is plainly a single-use value.

The sibling files get the same treatment. UpdateActivity drops an empty string concatenation. GuideService drops a needless pair of parentheses. MainActivity loses an unused `dp` and a stray `prefs.demoDrive` expression statement. I should confirm that getter has no side effect before removing it. RadarView drops a `.toDouble()` and the `col` alias; that cast is only a no-op if `rel` is already a Double. None of this needs new tests. The existing behaviour to pin down is that the over-speed alarm, the fact announcement with its limit, and the praise after slowing down use the same camera and limit as before. The threshold is `groupLimit + prefs.overCorr`, with strict greater-than for over and less-or-equal for the praise.